The game screens that draw from the "zhenxinhua" lists are full of raw types. This one declares plain List fields for its sounds and its default and custom texts, uses untyped RxJava observers and an untyped activity result launcher, and casts every element it reads. The compiler cannot check element or response types, builds emit unchecked warnings, and a wrong element would fail only at runtime. The screen should declare what it holds and receives: integer sound IDs, string texts, JSON responses and a launcher with no input and no output. Behaviour must stay exactly the same.

Right now the activity stores its sound IDs in a raw List, and its default and custom texts in raw Lists too. The two network calls, getCustomList("zhenxinhua") and exchangeZuan, subscribe with a raw Observer. Each onNext takes an Object and casts it to JsonObject before passing it to handleResponse. The editor launcher is a raw ActivityResultLauncher built from a raw ActivityResultContract. Because of that, the contract carries an extra createIntent(Context, Object) that casts its input to Void and forwards to the real overload. The callback lambda also casts to Void before it calls onEditResult. Reading values means more casts: (Integer) for soundPool.play in onCellClick, and (String) in showRandomText.

None of these casts protect anything. They exist only because the type parameters are missing. Once the parameters are declared, the compiler supplies the types and the casts become noise that hides mistakes. The fix is to type the declarations. The sounds become List<Integer>, the texts become List<String>, and both observers become Observer<JsonObject>, so onNext can take a JsonObject directly. The contract becomes ActivityResultContract<Void, Void> and the launcher ActivityResultLauncher<Void>. I could keep the raw types and add @SuppressWarnings, but that only silences the warnings. It leaves the casts and the forwarding overload in place, and it is not what the sibling activities get.

The contract needs the most care. With proper parameters, createIntent(Context, Void) is the real override, so the @Override annotation moves onto it and the Object-taking forwarder goes away. Its parseResult returns null. That still fits a Void result, but I need to check that its declared return type becomes Void, or the class will not compile. Since the callback then receives a Void, onEditResult(v) works without a cast. Launching stays the same: a Void input, most likely null.

Some edge cases. soundPool.play expects an int, so sounds.get(0) now auto-unboxes. A missing or null element would fail exactly as the old cast did, so nothing changes there. showRandomText still uses the default texts for any tab position other than 1, including no selection. An empty list still yields "". Only the cast on texts.get goes away. Generic types are erased at compile time, so the response handling, the code checks and the UI updates all behave the same at runtime.

Other code has to change with this. Wherever these fields are assigned, for example the list creation for sounds and texts, the code probably still uses raw new ArrayList() and should switch to the diamond form; those spots still need a look. The other game screens get the same treatment with the same field and observer typing: PanActivity, DaActivity and ZhenActivity. In ZhenActivity the redundant casts on the create(...) results can go, because create already returns the requested interface type.

For tests, the main check is that the module compiles with no unchecked or rawtypes warnings for this class. The behaviour to pin down is this: with tab 0 or no selection, the shown text comes from the default list; with tab 1, it comes from the custom list; an empty list clears the text. A mocked response for the custom list should still fill the texts as before, and a RESULT_OK from the editor should still trigger a reload.